The ResultActivity and PesquisarActivity tests each repeat the same six steps to drive the time picker: tap the view, idle the main looper, grab the latest dialog, set hour and minute, press the positive button, and idle again. This duplication makes the tests noisy and easy to let drift apart. Picking a time should be one shared, readable step in the test helpers.

Right now timePickerChangesTheFreeTime in ResultActivityTest clicks horaParaEmbarqueTV and idles the looper. It then casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(1, 30), clicks BUTTON_POSITIVE and idles again. The PesquisarActivity test does exactly the same thing against tempo_livre with 1 and 5. Only the view and the time differ between them. The Dispositivo helper class already holds shared test steps such as launching the results activity and tapping list rows, so a method there that takes the opening View, the hour and the minute fits the existing pattern. A JUnit base class or a copy in each test would not.

I move the six steps into Dispositivo without changing them, including both idle calls, so each test behaves as it does now. After the move, ResultActivityTest no longer needs its imports of AlertDialog, TimePickerDialog and ShadowDialog. PesquisarActivityTest drops TimePickerDialog but probably keeps AlertDialog for other checks. Dispositivo gains those imports plus View. The existing assertions ("01:30" and "1h 05m") stay exactly as they are and still confirm the outcome, so no new test is needed.